Several test classes, plus the shared Screen test helper itself, each carry their own recursive walk over an activity's view tree to find a kind of view: code editors, text views, list views, Compose roots. These are copy-pasted variants of the same recursion. The tests should share a single way to reach every view under a window, so they stay short, consistent and easy to extend.

Right now CompanionSendTest has a private `editors` function that recurses through the decor view and collects every `CodeEditor`. That is the same ViewGroup-child recursion Screen already uses for TextViews and for `ViewRootForTest` roots. The LSP completion and signature-help tests carry their own copies too. I'll give Screen one public depth-first walker that returns every view under a given view, including that view itself. Each caller then filters with `filterIsInstance` or `firstNotNullOfOrNull`. A walker that takes a type parameter or a predicate is an option, but a plain list is simpler and composes with the standard collection functions. Within Screen, `shownText`, `roots` and `nodes` can all sit on top of it.

In this test, the code-block lookup becomes `Screen.views(decorView).filterIsInstance<CodeEditor>().single { … }`, and the `View`/`ViewGroup` imports are no longer needed. `single` still fails loudly if no editor, or more than one, holds that exact text, so the assertion on `2 * rowHeight` stays meaningful. Because the walk is depth first, its ordering matches the old recursion, so order-sensitive uses such as "first ListView" or "first Spanned" should behave as they did. The existing assertions in these tests already cover the behaviour, so no new test is needed.